The two test classes, StarcrashTest and UpdateTest, each set Java's HTTP proxy properties by hand so that Update's fixed URLs reach this machine. This is duplicated and undocumented. We want one shared, explained way of doing it. The RuntimeEnvironment import should also sit with the other Robolectric imports.

Right now StarcrashTest's @Before method, pointUpdateUrlsAtNoServer, sets http.proxyHost to 127.0.0.1 and http.proxyPort to "1", so Update's fixed URLs go to a local port where nothing is listening. UpdateTest's startUpdateServer sets the same two properties, but with the port of its UpdateServer. The trick sits in two places and nothing says why it works. It would be easy for the two copies to drift apart. For example, one could change the host and the other not.

I'll add a static helper, pointUpdateUrlsAt(int port), to StarcrashTest with a one-line comment explaining the proxy trick. Both setups will call it. UpdateTest already statically imports launchUntilUpdateEnds from StarcrashTest, so putting the helper in the same place fits better than a new utility class. The helper needs package-private static access. Whatever the tests assert should stay the same, because the property values do not change. In both files I'll also move the RuntimeEnvironment import out of the stray block and into the sorted org.robolectric group.